The Hilt-annotated activities built on the generic BaseBindingActivity are declared inconsistently. Splash and Events already extend their generated Hilt base, while FeaturesActivity and others extend BaseBindingActivity directly. I want every such activity declared the same way, so Hilt's code generation is explicit and predictable and the build stays consistent.

FeaturesActivity is annotated with plain @AndroidEntryPoint and extends BaseBindingActivity<ActivityFeaturesBinding, FeaturesActivityPresenter> directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. SplashActivity and EventsActivity already extend Hilt_SplashActivity and Hilt_EventsActivity with type arguments, but their annotation names no base. The two styles are mixed across the project. I could keep relying on bytecode rewriting. But the generic base takes two type parameters, and some activities already reference the generated class, so I prefer the explicit form everywhere.

So FeaturesActivity becomes @AndroidEntryPoint(BaseBindingActivity::class) and extends Hilt_FeaturesActivity<ActivityFeaturesBinding, FeaturesActivityPresenter>. Hilt should probably carry the type parameters through to the generated class, but I still need to confirm that. The same change applies to Map, Auth, Survey, WebView and the other activities. Splash and Events only gain the annotation argument plus a BaseBindingActivity import. A build check should confirm that each generated Hilt_ class compiles and that viewModels() injection still works.